The order-and-payment tests no longer match the sample data the fake backend now serves. The member now holds one usable coupon for the 力量训练 private course, a free-class coupon (私教课免单券) rather than a 50-yuan discount. The brand-502 activity popup now offers 福田店开业礼, not 新会员礼. The tests should check the flows against this data, including the case where a coupon covers the whole price: the order shows ¥ 0 and payment completes at once. That zero-price path is what matters, because it is a real flow the old data never reached.

Today the first test opens the order dialog for course 701 and expects "2张可用", ¥ 300 and a coupon named 私教课立减50元. After committing, it expects a pay screen showing ¥ 250. The popup test expects 新会员礼 among brand 502's activity coupons, and 私教课立减50元 in the member's coupon list. The shared fixtures behind the fake API have probably been reworked. The sibling booking and my-courses tests are shifting too: a group class now sits under tomorrow's date, seat A1 is already sold, a preview price is ¥ 300, and a history record is NO901. So every one of these assertions now describes data that is gone.

The natural fix would be to swap in the new strings. But the new coupon changes what the flow means, not just its labels. CP01 is now a free-class coupon for one person, so after it is chosen nothing is left to pay. I want the test to assert that right away, with "¥ 0   提交订单" shown in the dialog before commit. That catches any mistake in applying the coupon. After commit, the old check for a remaining amount no longer fits. I check for 支付成功 instead, so a zero-amount order is expected to end in success rather than ask for payment. The request checks stay as they are: courseId 701 and couponCode CP01 must still be sent, so the order still carries the coupon even at zero cost.

The usable count drops from two to one, so I assert "1张可用". Opening the coupon selector must list 私教课免单券 before I tap it. In the popup test, only 福田店开业礼 and 私教课免单券 change. 力健健身, the GET to /sport/activity/coupon/502, the move to CouponActivity and 团课体验券 with "Valid: 2027-01-31" all stay. I'll extend the header comment to say the popup shows the member's coupons of brand 502.

When asserting on the dialog's summary and total, I pass the described text as the message. A failure then shows what the screen actually held, which helps when fixture strings drift again.